When a field view model subclass supplies its own enabled state, the text style is not computed from that state at startup. A disabled field can show the normal style. The text style should always reflect the enabled state the subclass actually provides, including its initial value.

In the init block of BaseSimpleFieldViewModel, a viewModelScope.launch collects isEnabledState and maps each value to TextStyleColor.NORMAL or DISABLED in textStyleState. viewModelScope probably uses the immediate main dispatcher. If so, the coroutine starts running right away, during the base class's init. At that moment a subclass that overrides isEnabledState has not yet run its own initializers, so the collector reads an uninitialised property. That means either a null dereference or collection from the wrong flow. The style then never tracks the subclass's real enabled state.

My fix is to launch on Dispatchers.Main rather than the immediate variant. That posts the collection to the next main-loop turn, after the whole constructor chain has finished. I'll add a comment saying why the dispatch is deliberate, so no one "simplifies" it back. Making isEnabledState lazy or moving the collection into an explicit start call would need changes in every subclass. A test should build a subclass whose isEnabledState starts as false. After advancing the main dispatcher, textStyleState should be DISABLED, and it should switch to NORMAL when the subclass enables the field.